The excluded-languages list and the code around it rely on the project's own null-safe equality helper and a debounced click helper in ViewHelpers. Related code still uses unclear short names for data binding and event posting. I want these to use the standard Kotlin, data binding and EventBus calls so the code reads plainly. Diffing, tapping a row to toggle a language, and the update event must behave as they do now.

Right now the adapter's DiffUtil callback compares the `iso` and `getDisplayName()` fields of `ExcludedLanguage` using `ViewHelpers.equalsNullSafe`, and the `excluded` field with `==`. `areContentsTheSame` uses the same helper on `iso` alone. On bind, it attaches `ToggleExcludedLanguageAction` to the row root through `ViewHelpers.setDebouncedClickListener`. The same helper family shows up in `ExcludedLanguagesUpdated.equals` and in `ObservableItem`, and the work moves all of that to standard calls. `Intrinsics.areEqual` is the natural replacement for the equality helper. It is already imported here for `checkNotNullExpressionValue`, and it treats two nulls as equal and otherwise defers to `equals`, which I expect matches what the old helper did. I'm not changing which fields each comparison uses. Only the comparison call changes.

For the click listener, I'm switching to `ViewHelpers.setThrottledClickListener`. I still need to confirm that it exists with the same signature and guards against repeated taps the way this row needs. I also need to check whether any other callers of `equalsNullSafe` or `setDebouncedClickListener` remain before those helpers can go. A test should pin down three things. Both diff methods return the same results for equal, different and null `iso` values. A single tap on a row flips `excluded` exactly once and posts one `ExcludedLanguagesUpdated` on the default EventBus. Rapid repeated taps behave the way the throttled listener is meant to.